The media viewer has three rough edges. When a video page gets a new player because its url changed, the video does not start playing even though it is the current page and not paused. Double-tapping an image to zoom in or out does not update the viewer's zoom state, so behaviour that depends on zoom, such as paging, gets out of sync. Dragging an image toward dismissal and letting go before the dismiss threshold leaves it stuck at the dragged offset instead of returning to place.

In VideoPlayer, the effect that plays or pauses the player is keyed only on isCurrentPage. When the url changes, the remembered player is rebuilt and the old one released, but that effect does not re-run, so the new player never gets play(). Keying the DisposableEffect on both isCurrentPage and player makes a fresh player go through the same start logic. Its onDispose still pauses the outgoing player and reports not-playing, which keeps keepScreenOn handling consistent. Calling release on the old instance after pause should be harmless, but I still want to check the ordering.

In ZoomableImage, the pinch path probably already reports zoom through onZoomChanged, but the double-tap handler only animates scale and offsets. I add onZoomChanged(false) when it resets to 1f and onZoomChanged(true) when it zooms to 2f. The call fires at the start of the animation rather than after it, which is fine for gating the pager.

For the dismiss drag, the existing gesture code calls onDismiss once the threshold is passed, but nothing resets dismissOffset when the drag ends short of it. Rather than tangle with detectTransformGestures, which does not report gesture end, I add a separate pointerInput keyed on url. For each gesture it awaits the first down without requiring it to be unconsumed, reads events on PointerEventPass.Final until no pointer is pressed, then sets dismissOffset back to 0. Using the Final pass and not requiring unconsumed events lets it see gestures the other handlers have already consumed. This snaps the image back instantly rather than animating. Tests should cover a new player autoplaying, double-tap toggling zoom state in both directions, and a short drag returning the offset to zero on release.